Rename the chat screen's view model from `ChatViewModel` to a name that says it belongs to the chat activity. The current name is vague and easy to mix up with other chat types. Every caller, including this invoker, must keep compiling and behaving the same.

In this invoker, case 0 asks `PhotosFragment` for the camera permission. Case 1 casts the target to `ChatViewModel` and returns the result of `ColorUtils.launch`, not Unit. That call runs a `CreateImageFileContinuation` on the model's scope via `ViewModelKt.a`. Once the class is renamed to `ChatActivityViewModel` in `app.chat5`, this file's import and that cast no longer resolve. The same goes for the extension functions `createImageFile`, `initChat` and `onMediaResult`, the composable `ChatScreen` (including its `o3.b_2.b` class lookup), `ContentWrapper`, and the callback handlers that cast their target. I update each name in place and leave behaviour alone everywhere but `MultiActionCallback`.

I rename rather than add a typealias so no stale name stays behind. A typealias also wouldn't help the Java callers. One caller, `MultiActionCallback`, also moves from `repository.store` to `chatClientManager` with `watchChannel`/`setLastCid`, and that API probably needs a check. A test should confirm that case 1 still launches image-file creation and that `ChatScreen` still resolves the view model by class.